The shared dialog base class that our settings-style dialogs extend has members with unclear numbered names. The accessor for the inflated content view has a trailing "2", and the call each dialog makes after building itself has a trailing "4". Nobody can tell from these names what the members do, or whether other numbered variants exist and differ, so every new dialog copies them without understanding them. I want these members to have plain, descriptive names. Every dialog built on the base class, including the options, settings and font dialogs, should use the new names and behave exactly as it does today.

In this options dialog the constructor works through the base class's getRootView2() for every lookup. It fills the config path text through MyApp.config.showConfigPath and then finds the path label and value views. It finds the three SwitchCompat toggles for menu items, ascending sort and preferring recent, and it attaches click listeners to each one. After the builder chain calls createDialog(), it calls show4(). onPathClicked reaches back through getRootView2() for both the context and the path view. Nothing is broken at runtime. The problem is that the names say nothing about what the members do. Other numbered names appear nearby too, such as BaseDialog2 and OptionsDialog8, so a reader can easily assume siblings like getRootView1 or show3 exist and behave differently.

I plan to rename the accessor to getRootView() and the post-build call to setContentView() in the base class, then update every caller. An alternative is to add well-named aliases and keep the old members, but that leaves two ways to do the same thing, and the numbered names would keep spreading. A clean rename is small because the call sites are mechanical. SettingsDialog, FontSizeDialog and FontSettingsDialog all use the same pattern, and more subclasses probably do as well.

Both new names need checking against the platform types that BaseDialog2 extends or wraps. If the base class derives from Dialog, setContentView already exists there with overloads that take a layout id or a View. A no-argument version is a new overload, not an override, but I need to make sure no subclass passes an argument expecting the old behaviour. I also need to check that it doesn't confuse existing code paths that call super.setContentView. The same check applies to getRootView, since View has a method with that name. It only matters if the base class is itself a View or exposes one in a way that could shadow it. Whatever show4 does today, whether it only installs the content or also displays the dialog, has to carry over unchanged under the new name.

Verification is mostly a successful build with no remaining references to the old names anywhere in the project. Beyond that, I'll open each affected dialog and check three things. The options dialog should show the config path, and tapping either the label or the value should open the picker. Each switch should start at its configured value and respond to clicks. The settings and font dialogs should still populate their labels and wire their buttons.